The archive event data class in app.camera2 is called ArchiveEvent2. The name says nothing about what the class holds. It also sits awkwardly beside ArchiveEvent, which is a different type, so readers of the repository, callbacks, fragment and screen binding have to check which one they are looking at. The class should be renamed to something that describes it as a record of a single archive event. Behaviour must stay exactly the same, and every user of the class must still compile.

ArchiveRepository uses the class as the second element of its cached pairs. The cache field is a LinkedHashMap keyed by ArchiveCacheKey. The class also appears in the unchecked cast inside the LambdaObserver that hands results to onResult, and in the companion's copyPair, which maps each event through copy(). Nothing about how the class is used is wrong. The problem is only that "2" tells a reader nothing, and ArchiveEvent also exists in the same package. That overlap is a real source of confusion in ScreenBinding, which imports both.

A typealias would keep the old name alive and leave readers with two names for one type. A plain rename is better. ArchiveEventRecord describes what the class holds, one recorded event with start and end times, a UTC time and download fields, and it no longer looks like a version of ArchiveEvent. In this file the rename touches the import, the cache's type, the cast in the observer and the copyPair signature. copyPair's body stays the same, because the data class still gets its generated copy().

Other code has to follow: the class declaration itself, ArchiveLoadCallback's function type, CameraArchiveFragment's cast, ScreenBinding's onArchiveLoaded and its event casts, ArchiveEventsCallback, the Java SortComparator, and the SessionCallbacks mapping from EventDto. I should also search for reflective or string references to the old name, such as proguard rules or serialization, since those would not fail to compile. Existing tests need no new assertions. The change is correct if the project builds and the archive loading and copyPair tests still pass unchanged.